On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. The timer tries to update a button that belongs to a destroyed screen, and it keeps that screen from being freed. The countdown should stop when the screen closes. A second problem is that the phone number is sent with any stray leading or trailing spaces the user typed, so the code request can fail for input that looks correct.

Right now startTime() builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain with take(count), maps each tick into a remaining-seconds value, and subscribes. It throws away the Subscription that subscribe returns. Nothing can cancel the countdown, so if the activity is destroyed partway through, the ticks keep arriving on the main thread. They keep touching btSendCode and hold a reference to the activity until all of count ticks have run. My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null because the timer may never have started, and I check isUnsubscribed in case it already finished. I'm choosing this over bringing in a CompositeSubscription or a lifecycle library. There is only one stream per screen, and a single field is the least code. Another ForgetPwdActivity class elsewhere in the project has the same leak and gets the identical treatment. If startTime can run a second time while a countdown is still going, the field would lose track of the earlier subscription. That probably can't happen if the button stays disabled during the countdown, but I still need to check.

Separately, the dialog's onDismiss already trims the entered code, but not the phone read from edUserName, so I trim that too. A test should do three things: destroy the activity mid-countdown and assert that no further button updates happen, destroy it before any countdown and confirm nothing crashes, and confirm that a phone with surrounding spaces is passed to SendVerificationCodeCallback trimmed.